The access-control device-pick test drives the app through long scripted step sequences, and each sequence is written as a hand-rolled loop over a string array that calls d.run on every entry. Mixed in are single d.run calls. The noise makes the test hard to read: the actual steps get lost in boilerplate, and the same loop shape repeats four times. I want the test to state its steps as a plain sequence of commands, consistent with how other device tests already express scripted steps. The behaviour and assertions must stay exactly the same.

Right now secondDevicePickedAndItsDoorOpened in AccessDevicePickTest builds a new String array four times and loops over it, calling d.run on each line. Between two of those loops it also makes two standalone calls, "tap title_right_image" and "wait 3000". Nothing here is wrong functionally. The cost is readability: each step sequence takes three or four lines of ceremony, and the loop pattern hides the order of actions the test really cares about.

CloudUpgradeTest in the cloud settings package already has a static run helper that takes a Driver and a varargs list of command lines. The test already statically imports helpers from another test class, addByQr and qr from AlarmBoxTest. So importing run the same way fits the existing style and saves me from writing a second copy of the same utility. I could put a private loop helper in this class instead, but that duplicates something the project already has. I should check that CloudUpgradeTest.run is public and static and runs the lines in order, probably by delegating to d.run just as the loops do now.

Because each loop passes its lines straight to d.run, I can merge the two standalone calls after the first addByQr into the following sequence without changing order. The result is one call running "tap title_right_image", "wait 3000", "back", and the rest. The inline comment about the start-page question then sits on its own line above that call, still describing the first tap. The order of every command and wait has to be preserved exactly. Only the grouping changes.

No new test is needed. The existing assertions pin the behaviour: find on "Gate" and "Add device", the title_center text equal to "Back", and the userid entry in the screen dump. If the refactor reorders or drops a step, those assertions should fail. The only extra change is the new static import.